The phone orientation lock in OrientationForPhone uses a bare 7 as the orientation value, both in the comparison and in the request. Readers can't tell what orientation that means without looking it up. The code should say plainly that it locks smartphones to sensor portrait, and its behaviour must not change.

Today blockOrientationForPhone checks ElcomAccessApplication.isSmartphone. If the activity's requested orientation isn't 7, it calls setRequestedOrientation(7). The value 7 is Android's sensor-portrait setting, which allows portrait and reverse portrait depending on the sensor. That meaning lives only in the number. Someone maintaining this could easily mistake it for plain portrait, or change one of the two occurrences and not the other. The same cleanup is going on elsewhere: notification ids, call-history status codes, result codes and SDK checks are all getting their named forms.

The fix is to import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_SENSOR_PORTRAIT in both places. I'm not defining a local constant, because the framework already names this value and a local copy could drift. Behaviour stays identical, since the constant equals 7. The inequality guard still skips the request when the orientation is already set, and tablets are still left alone. A test should check that a smartphone activity ends up with sensor portrait, and that a tablet's requested orientation is untouched.